Throughout the Android sources, calls to the Kotlin Intrinsics helpers cast their arguments to Object on purpose, as in Intrinsics.areEqual((Object) it.getProviderId(), (Object) "google.com"). The auth helper file is full of these. The casts add nothing, since the parameters already take Object. They make the provider checks and the diff callbacks harder to read and review. I'd like these call sites cleaned up so they pass their arguments directly. Behaviour must stay exactly the same. Provider matching on "google.com", "facebook.com" and "phone", the null handling, and the logging must all work as they do today.

In the auth helper, each function walks the user's provider entries with an iterator. The first three write each visited entry to the log file, including the email and phone number, and all four compare getProviderId() against literal strings. The first function returns the email for "google.com" or "facebook.com" and the phone number for "phone". The second only looks for the two email providers. The third only looks for "phone". The fourth sets a boolean: false for Google or Facebook, true for phone. Every comparison goes through Intrinsics.areEqual with both arguments cast to Object.

There is no functional problem here, only noise. areEqual takes Object parameters, so a String argument widens to Object with no cast needed. The casts don't pick a different overload and don't change the result. The same pattern shows up elsewhere: the diff callbacks comparing ids or titles, GiftItemViewModel's selected-gift check, SearchActivity's "my_location" target check, and the checkExpressionValueIsNotNull calls in KeyboardUtilKt, PagerIndicator, KeyboardLayoutListener and others. I'll do the cleanup across the project in one sweep so the style ends up consistent.

I'm keeping the Intrinsics calls rather than switching to something like "google.com".equals(id) or Objects.equals. areEqual is already used everywhere, so swapping it out would be a wider and riskier edit. areEqual also treats two nulls as equal, which GiftItemViewModel relies on: an item with no gift is highlighted when nothing is selected. Keeping the same method avoids any change there. I'll leave the break structure, the nested else blocks, the log lines and checkExpressionValueIsNotNull(it, "it") exactly as they are. The task is to strip the casts, not to restructure the code.

The edge cases to watch are nulls and overload resolution. A null provider id still compares unequal to each literal, so the loop moves on as before. I need to confirm that no other areEqual overload takes more specific types (for example Double or Float). Removing a cast could then quietly bind the call to a different method. For String and generic object arguments the Object overload should be the only match, but I'll check the project's Intrinsics version before the sweep. The checkExpressionValueIsNotNull calls take Object too, so dropping their casts is equally neutral.

Tests should pin down the behaviour, not the syntax. For the auth helpers, build provider lists with "google.com", "facebook.com" and "phone" entries in different orders, plus entries with null ids. Assert which email or phone number comes back and which boolean the fourth function returns. For the diff callbacks, check that equal ids or titles match, including the null cases. The whole project must also compile cleanly after the sweep.